GetVeldaNexCoroutine returns a bare List<TopicChallenge>, while the repository's ApiService contract now reports outcomes as a single-parameter Result. Callers cannot tell a failed challenge fetch from an empty one, and the class cannot be passed where a suspending producer of a Result is expected. It should report a Result of challenges, the same way the card and user-answer fetchers do.

Today invoke() is a plain suspend operator that wraps getVeldaNex in safeCall, imported from app.network2. It reads the access token inside the lambda, so each call uses the current token. TopicChallengeListMapFunction maps every remote into a TopicChallenge, and an empty response becomes an empty list. The declared return type is the raw list, which does not match the Result<List<TopicChallenge>> that ApiService.submitAnswer now expects. I will make the class implement suspend () -> Result<List<TopicChallenge>> and have invoke() override it. That lets the repository hand the object straight to whatever runs these calls, so I don't need a separate wrapper. GetTopicCardsCoroutine and GetVeldaNexUserAnswersCoroutine get the same treatment so the three stay consistent.

The import changes to app.result.Result, so I still need to check which safeCall now resolves and confirm that it yields a Result. I'm switching to positional arguments for the service call and the TopicChallenge constructor. I assume named arguments don't resolve against those declarations, but I still need to check that the positional order is id, text, choices, solution. A test should pin down three things: a successful response gives Result.Success with the challenges in order, an empty body gives an empty list inside Success, and a failing call comes back as a Result failure rather than a thrown exception.